The HSL-to-RGB conversion in ColorUtils is hard to follow because its variables are called temp1, temp2 and temp3, and the same names mean different things in different places. In the conversion, temp1 is the upper channel bound, but in hueToRgb the parameter temp1 is the lower bound, so the call passes temp2 into temp1's slot. Anyone reading or changing this code can easily swap the bounds by mistake. Please make the names say what each value is, consistently between the caller and hueToRgb, with the colour output staying exactly as it is today.

Today the conversion computes an upper channel bound into temp1 (l*(1+s) when l is below 0.5, otherwise l+s-l*s) and a lower bound into temp2 as 2*l minus temp1. It then calls hueToRgb(temp2, temp1, shifted hue) for each channel. Inside hueToRgb the first parameter is also called temp1, but there it is the low bound, and the javadoc says so. The code is correct, but the same name points to the high bound at the call site and the low bound in the callee. That mismatch is the whole problem. The comment at the call site, with its l=0.25 and s=0.5 example, also has to use the new names.

I'm renaming by role rather than adding comments to explain the mapping: low and high for the bounds, hue for the third argument, used the same way on both sides. The calls then read hueToRgb(low, high, ...), so the argument order matches the parameter order and the swap goes away. I'm also rewording the javadoc to describe the ramp in terms of low, high and hue: it rises from low to high over the first sixth, holds until 1/2, falls until 2/3, then stays low. The arithmetic, the comparisons, the single wrap step (add 1 if below 0, subtract 1 if above 1) and the truncating cast all stay as they are. Java callers don't depend on parameter names, so other code that calls hueToRgb probably needs no change, though I'll still search for usages.

Since nothing should change in behaviour, a test should fix the current outputs. That means the s == 0 grey path, the example l=0.25 and s=0.5, and hueToRgb at the edges: hue below 0 and above 1 (which get wrapped), hue exactly 1 (not wrapped, returns low), and the 1/6, 1/2 and 2/3 breakpoints.